Table shapes with many rows, columns or paragraphs get slow to build and edit, because their positional property lists for rows, columns, paragraphs and spans do not scale. Each new table shape should use a positional list that handles inserts and lookups in large tables efficiently.

The text-tree reader setup should also match what its constructor throws now.

In its constructor, TableShape creates a TextTree reader from tableId and wraps any IOException in a RuntimeException. It then sets rowProps, colProps, paraProps and spanProps to four new DefaultPositionalList instances. Big tables suffer with these lists, so I want a chunked positional list for all four properties. The swap is not meant to change which property lands at which position. Other code that assumes the concrete type, or casts to DefaultPositionalList, probably exists and needs a look. The same goes for any serialization or copy path that builds these lists directly.

The TextTree constructor probably no longer declares IOException, so that catch would stop compiling. The simplest fix is to catch RuntimeException instead. This wraps a runtime exception in another one, which is redundant and changes the exception type callers see. A test should build a table and insert and remove rows, columns and spans at the start, the middle and the end. It should then check that the property values sit at the same positions as before.